On the order details screen, tapping the logistics text does not open the logistics tracking page. Only the surrounding logistics row responds. Users reasonably expect the visible logistics line itself to be tappable and to show shipment tracking for the order.

Today the activity finds ll_logistics and registers it with the shared onClick handler, which for R.id.ll_logistics builds an intent to LogisticsActivity carrying mOrder.getOrder_sn() as "extra". The tv_logistics view inside that row is only looked up and filled with text. It gets no listener. The most likely cause of the dead tap is that the TextView takes the touch, or covers most of the row, so the event never reaches the container. That still needs a look in the layout (clickable attributes, match_parent width).

I could change the layout so the text isn't clickable and the tap passes through to the row. But the activity already routes every button through one switch, so the smaller fix stays in this file. I register tv_logistics with the same listener and add its id as a fall-through case next to ll_logistics. Both then share one code path, the same extra and the same target activity. A test should tap tv_logistics and assert that the next started activity is LogisticsActivity with the order number in "extra". It should also check that tapping the row still does the same.